The main application window class goes by different names in different places. The tip dialog and many other views use `AppWindow`, while another tip dialog uses `MainWindow2`. Each of them reaches the shared settings through a static field on that class. We want one name for the main window, `MainFrame`, used everywhere, so that readers and new code don't have to guess which class holds the window and its settings. Behaviour must not change.

Right now this `TipDialog` takes an `AppWindow` in its constructor and in the static `openTip` factory. It calls `getActiveFrame()` on it to parent the dialog. It reads and writes the static `AppWindow.appSettings.hideTips` for the "don't show" checkbox, both when it builds the checkbox and when the checkbox fires in `actionPerformed`. The same static-settings pattern appears across `ContentReader`, `Messages`, `PageTabPopupListener`, `InstantSearchController`, `FileSystemProvider`, `BrainCellPanel` and `HomePageView`. The other `TipDialog` relies on `MainWindow2.current`. The name is the only problem, and it makes the codebase look as if there are several window classes.

I'm doing a straight rename to `MainFrame` rather than adding an alias or a subclass. Two names for one class would keep the confusion alive. This file needs the import and the four type and static references switched. The behaviour of the `getActiveFrame()` call, the `hideTips` field and the `AppController.getMainFrame()` calls stays the same. Every other file that imports the old names has to move in the same change, or the build breaks. I should grep for any leftover `AppWindow` or `MainWindow2` use, including reflection or string-based lookups, which probably don't exist but still need a look. No new test is needed beyond compiling the project. An existing check that toggling the tip checkbox updates `hideTips` should still pass unchanged.